The trend-type and period chips on the trends graph show labels taken from hard-coded name properties, not from the app's string resources. Those labels don't follow the user's language. The chips should show localized text. The chart host and locale settings the adapter relies on have also been reworked, so the adapter needs to build against them again.

Right now the chip composables pass `trendType.trendName` and `period.chartPeriodName` straight into `getChip`. Those are fixed strings, so a user in another locale still sees them untranslated. The type and period models probably now expose a `titleRes` string resource id. The chips are already inside `@Composable` functions, so resolving them with `stringResource(titleRes)` is the simplest fit. It also picks up configuration changes, which a cached context string would not. Selection still works the same way: a chip is highlighted only when it equals `selectedType` or `selectedPeriod`, and the label change doesn't touch that.

The same adapter also has to catch up with its dependencies. `TrendsChartHost` now takes the data as `chart` instead of `items`. `AppSettings` now exposes `currentLocale` instead of `locale`. I'll rename both call sites and add the `stringResource` import. I should check that every trend type and period value has a valid `titleRes`. If one is missing, the chip would crash at composition instead of showing a stale name. A test should render the chips in a non-default locale and assert the localized labels appear, with exactly one selected chip per row.